Composable lambdas here call the composer through opaque one-letter methods such as T and W, so the skip-or-run logic is hard to read and review. The composer calls should read as what they do, the same way across the codebase. Behavior must stay the same.

Both lambda branches in this class read the changed flags and call composer.T(changed & 1, (changed & 3) != 2). If that returns false, they call composer.W() and return unit early. Otherwise they go on to build content, using bv4.k in one branch and nr3.a(m05.h, composer) in the other. T decides whether the body runs and W skips to the end of the group, but the names do not say so. Other files are moving to shouldExecute and skipToGroupEnd, and those files also rename changed, rememberedValue and the restart group calls. This class should match them, so I rename only the calls it uses.

The arguments, the early return and the masks all stay as they are, so only names change. With flags 2 the call still passes (0, false), and with flags 3 it passes (1, true). Every caller of the composer has to move along with it, in files I may not have opened yet. A compile check of the whole project should catch any leftover T or W call. A test should show that skip and run behave the same for both flag values.